ReceptionSubFragment no longer builds because the base view-pager fragment and its adapter have changed their API: the view pager and the adapter's listener are now reached differently. The subclass needs to follow the new base API, with the tab-to-status mapping and position switching unchanged.

Right now toPosition sets currentItem on a `viewPager2` property inherited from BaseViewPagerFragment. adapterSetting installs a DealFragmentListener through adapter.setListener(...). The base classes are changing in other files. The pager is probably becoming private or lazily created, so subclasses must call getViewPager2(). The adapter probably exposes `listener` as a Kotlin property instead of a setter method. So the fix in this class is mechanical. toPosition calls getViewPager2().currentItem, and the listener is assigned with `adapter.listener = object : DealFragmentListener { ... }`.

I'm not touching the onDeal body. The cast to ReceptionSubItemFragment still depends on getFragmentClass returning that class. Every tab past the explicit cases still falls to "300". I should check the other subclasses of BaseViewPagerFragment for the same two call sites. A test should confirm that toPosition switches the visible page. It should also confirm that each created item fragment gets the expected status for its position, including the "300" fallback for later tabs.